The lambda that supplies composable bodies for routes with a macAddress argument handles three screens: the MAC (chart page) screen, the report screen and the sensor screen. Because of this, the navigation code depends directly on the report and sensor view models, the sensor screen entry point and the MAC-bound key type. That makes the chart page hard to work on or build by itself. Narrow this class to the chart page only. The report and sensor route bodies should live with their own screens, and every route should still behave as it does today.

Today MacAddressContentLambda is a Function3 keyed on an int `kind`. Kind 0 renders the MAC screen through MacScreensKt. Kind 1 reads LocalViewModelStoreOwner, builds CreationExtras from the owner's defaults when it implements HasDefaultViewModelProviderFactory, obtains a ReportViewModel and calls ReportScreensKt.ReportScreen. Every other kind builds a `new ConnectionError(macAddress, 1)` and passes it as the key when it obtains a SensorViewModel, then calls Converters.SensorScreen. Kinds 1 and above throw IllegalStateException when no ViewModelStoreOwner is present. All branches follow the same skip protocol: they fold `composer.changed(macAddress)` into the changed mask, then skip when `(mask & 19) == 18` and the composer is skipping.

These two extra branches are why this navigation file imports the report package, the sensor UI package, ConnectionError, Converters, the lifecycle view-model plumbing and Reflection. None of that has anything to do with the chart page. The same tangle shows up in the chart-side classes: SwitchLambda merges unrelated library kinds, and ChartPageLayout and RangeResetCollector use unclear type names. I am cleaning those up alongside this class, so the chart page can be read and compiled on its own terms.

I could keep the three-way switch and only tidy the imports. That would leave the dependency in place, and the dependency is the actual problem. I could also split each screen into its own small lambda class inside this same package. That still ties navigation to every screen's view model. I would rather keep this class to kind 0 and let the report and sensor bodies sit next to their screens, so each screen owns how it gets its view model. I will update the class comment to say that kind 0 is the chart page and that the other two come with their screens.

The main edge case is any leftover construction of this lambda with a kind other than 0. Once those cases are gone, the switch has no branch for them, so that composable would render nothing. I need to find every place that builds MacAddressContentLambda and confirm each one passes kind 0. The report and sensor routes then have to be registered with their new content. I also need to check what the code after the switch does when no case matches, because that fall-through probably decides whether such a route just renders nothing.

The relocated sensor body has to keep the ConnectionError(macAddress, 1) key. That key gives each MAC address its own SensorViewModel within a single store owner. If it is dropped, two sensors opened in the same back-stack scope would share one instance. Both moved bodies should also keep the same skip-mask logic and the missing-owner error. The kind 0 branch itself does not change: same parameter check, same skip path, same `Unit.INSTANCE` return.

Tests should check that kind 0 still renders the MAC screen with the given address and still skips on recomposition when the address has not changed. The report and sensor routes, reached through their new registration, should render their screens. Two different MAC addresses should resolve to two distinct SensorViewModel instances under one owner, while the same address resolves to the same instance. It is also worth asserting that no navigation graph entry still builds this lambda with kind 1 or higher.